The app never connects to the Alibaba cloud push channel, so the device never gets registered and cannot receive pushes from it. At startup, the application should register with the push service and log whether the registration succeeded or failed.

Right now FApplication's onCreate only sets up a notification channel on newer Android versions and then returns. Nothing ever touches the Alibaba push SDK, so the device is never registered with the cloud channel. Registration belongs in the Application rather than in an activity. That way it runs once per process, no matter which screen starts first. I call it after the notification channel is created, so incoming pushes already have somewhere to be shown.

I'll put this in a small private helper. It initialises PushServiceFactory with the application context and then calls register on the cloud push service. Success and failure callbacks both get a log line, and the failure log includes the error message, so problems show up without the app crashing. The SDK dependency probably needs adding to the build. The manifest probably needs the push app key entries, which I still need to check. Under Robolectric, where the new job tests launch FApplication, register will probably not reach a real server. The tests should still start cleanly, and a failed registration should only be logged.